The assess-fit screen crashes when its Contentful entry carries fewer call-to-action entries than the two buttons expect. Missing CTAs should just leave the affected button label empty rather than taking the app down. Content editors routinely trim CTA lists, so this needs to be tolerated.

Today AssessFitFragment sets assessFitFragmentButton and assessFitFragmentAlignerIssueBtn from viewBasic.cta?.get(PRIMARY_CTA_POSITION) and viewBasic.cta?.get(SECONDARY_CTA_POSITION). The safe call only covers a null list. If the list exists but is shorter than an index, get throws IndexOutOfBoundsException and the fragment crashes while binding. An empty list, or a list with only the primary CTA, is enough to trigger it. Switching to getOrNull makes an out-of-range index behave like a null list: the text is set to null and the button shows nothing. I prefer that to adding size checks around each call. It matches how the null case already works and stays a one-token change.

The same pattern of get, first() or get(0) on cta shows up across many screens and view models, so each of those needs the same treatment. A test should bind this fragment with an empty CTA list and with a one-entry list. It should confirm nothing throws, that the primary label is set when only one entry is present, and that the secondary label is empty.